When a driver's only affiliation is deleted on the affiliation API, the API answers the DNI lookup with a 404 instead of an empty list. The app currently treats that 404 as a plain request error, so a deleted affiliation never shows up as a deletion on reload. A 404 should be read as "this driver has no affiliations", so the app reacts as it would to a deletion. The UDP link test should cover this real API behaviour.

Right now SocketAffiliationRepository.onRequestError passes every HTTP failure to listener.onResponse(httpCode, errorDetail), and that includes 404. The API uses 404 for a DNI that has no affiliations, so when a driver's only affiliation is removed the client sees an error rather than an empty provisioning. The fix I'm going with is to special-case 404 in onRequestError and call listener.onProvisioning with a payload whose affiliations array is empty. That way the usual provisioning path compares the empty set against the stored affiliation and decides on deletion. I prefer this to adding a separate "not found" branch further down the listener chain, because the result really is a provisioning with nothing in it, and every other error code keeps going to onResponse exactly as it does today.

In linkComesUpAndLoginRepliesLockOrLogOut, the API JSON currently goes straight into the AffiliationApiServer constructor, and the test then stores affiliation id 2. That doesn't match anything the fake API holds, so it exercises a mismatch and not a deletion. I'll keep the JsonObject in a local variable so the test can change the server's data after login. Before storing affiliation 1 for movil "12", it removes the only entry under '30123456'. I'm assuming the fake server answers 404 for an empty array, and I still need to check that it does. The test should then confirm that RELOADAPP ends up at EXTRA_MOTIVE_DELETE_AFFILITAION.